The QQ Market scene no longer fits the stage scene lifecycle it extends. Its overrides and helper calls use names that the base class probably no longer offers under those names. As a result, the market may not compile, or its setup, start and return hooks may never run. Nothing hides the market's main view when the scene is paused. The market should follow the current lifecycle: set up when created, show its main view on start, hide it on pause, and open software details through the current secondary-content call.

Today QQMarketApp overrides initView, onResume, onShow and createContentView. It looks up its view with findViewById and opens a detail page with showSecondaryContent. It builds the MainView in createContentView, then replaces that reference with the view under R.id.shrine_secondary in initView. It calls mainView.onResume when resumed and mainView.onHide only in onLowMemory. The scene base probably now drives createDisplayView, onCreate, onStart, onReturn and onPause, offers findView and addSecondaryContentAuto, and expects onShow and onHide on the view. I'll still check QQStageSceneBase to confirm each name.

I am mapping each hook one to one rather than keeping the old methods beside the new ones. Duplicates would leave two paths that could each initialise QQMarketApplication or call mainView.init twice. onStart calls mainView.onShow, so start and pause become a symmetric show/hide pair. The new onPause hides the main view, matching what onLowMemory already does. The @Override now belongs to onPause, so onLowMemory is left without one. I need to check that the base still declares onLowMemory with that signature, or it may silently stop being called. Similarly, the SoftwareDetailPage and SoftwareView calls change with this.

The fragile cases are ordering ones. onStart and onPause both dereference mainView. It is null before createDisplayView and again after onDestroy, so a pause or start arriving outside that window would throw. A test should pin down these behaviours: onCreate inits the application and binds the view found by findView; onStart shows the view and onPause hides it; onReturn with a Software argument shows the detail and otherwise shows the portal; showSoftwareDetail adds a SoftwareDetailPage.